The hand-written adapter for the cancel-dropoff mutation no longer matches the generated GraphQL model classes. It still refers to a nested result type called CancellationDropoffResult and to an enum adapter with the unclear name Enum13Adapter. The generated CancellationDropoffMutation.Data now names its nested result after the field, CancellationDropoff, so the adapter fails to compile. The adapter needs to target the current model and use the enum adapter that is named for CancellationDropoffError. JSON parsing and writing of success and error must stay exactly as they are. This matters because the cancel-dropoff flow cannot build until the adapter matches.

Today CancelDropoffAdapter reads the root field into a CancellationDropoffMutation.Data.CancellationDropoffResult. Its nested CancelDropoffResultAdapter reads "success" with BooleanAdapter and reads "error" as a nullable CancellationDropoffError through NullableAdapter(Enum13Adapter). It builds the result with success forced by !! and writes both keys back out in toJson. That logic is sound. The problem is the names: the generated model's nested class is now CancellationDropoff, named after the field, and the error enum has a matching CancellationDropoffErrorAdapter. Other adapters follow the same pattern, for example RepairBookingCancel, CancelTheftReport and PushNotificationTokenUpdated, so this looks like one codegen naming convention applied across the project.

I am only following the new names, not restructuring anything. I could add a typealias for the old name, but that would hide the mismatch and leave Enum13Adapter in place, whose name says nothing about what it decodes. I will switch the import to app.adapter.CancellationDropoffErrorAdapter and retype the local variable, the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter. I will keep the object name CancelDropoffResultAdapter so that call sites stay unchanged. I still need to check whether anything else imports Enum13Adapter before it can go away.

The behaviour has to stay identical. The field list and its order ("success" at position 0, "error" at position 1) stay as they are, and an unknown position still breaks the loop. A missing "success" still throws through !!. A null or absent "error" still yields null. toJson still writes "error" even when its value is null. One thing to confirm is that CancellationDropoffErrorAdapter handles the same enum values as the old adapter, including how it treats an unknown raw value. If it differs, parsing changes without any compile error to flag it.

Other places that name the old nested type also need updating, such as the consumers that read the mutation result in the dropoff cancellation flow, and they probably need a search. A test should round-trip a payload with success true and a known error value, and a payload with a null error. It should check that fromJson produces a CancellationDropoff with the same fields and that toJson emits both keys. It should also confirm that a payload without "success" still fails.